Each test class in the app's Robolectric suite carries its own copy of the same user steps. There is a click helper that sleeps past ClickGuard's 500 ms wall-clock window, and there is the pattern of building the activity a screen has just started. In BrowseTest the helper sleeps 600 ms and declares InterruptedException, so every test has to say `throws Exception`. The copies drift apart, and they make the suite slower than it needs to be. I want BrowseTest to use the shared steps the other test classes are moving to, with the same behaviour and less waiting.

Today BrowseTest has a private `click(View)`. It sleeps 600 ms, calls `performClick()`, and then idles the main looper. Its comment says ClickGuard drops a click that comes within 500 ms of wall-clock time after the previous one. The sleep throws InterruptedException, so `homeTabListsTheStandInsTitles` and `listPagePagesToItsSecondPage` both declare `throws Exception`. To open the list page, `listPagePagesToItsSecondPage` builds DetailActivity directly from `shadowOf(main).getNextStartedActivity()`. It does not check that an activity was started, or that it was a DetailActivity, before calling `setup()`. A null intent or the wrong screen would show up as a confusing failure somewhere later.

ApiStub is becoming the shared home for these steps. It gets `tap`, which clicks and idles, and `slowTap`, which sleeps 510 ms before tapping and wraps InterruptedException in an AssertionError. It also gets `next(from, type)`. That helper waits for a started intent, asserts the component class, and then builds and sets up the activity. HistoryTest and SearchTest switch to the same helpers, so BrowseTest should follow.

Every click in this file that ClickGuard might guard becomes a `slowTap`: the title in the home row, the "See all" link, the filter icon `ddgn`, and the retry button. I keep the slow variant even for the filter icon and retry, because the old helper paced every click and I can't be sure which views ClickGuard wraps. Going from 600 ms to 510 ms still clears the 500 ms window, and each call saves some time. Because `slowTap` no longer throws a checked exception, the two `throws Exception` clauses can go.

In `listPagePagesToItsSecondPage` the hand-built DetailActivity becomes `next(main, DetailActivity.class)`. Now a missing or wrong start fails right there with a clear message. The first test keeps reading `getNextStartedActivity()` itself, because it only asserts the class name and never builds the screen, so there's no need to change it. After this the private `click` has no callers, so I delete it. The Looper import probably still has other users, since `idleFor` on the picker dialog still runs, so I leave it in place.

These are tests, so no new test is needed. What I need is for the existing assertions to stay the same and keep passing. In the home tab test, the title tap must start MoviePlayActivity and "See all" must start DetailActivity. The picker dialog must list the tabs. The list page must show 20 titles and then page on. After a retry the tab count must reach 8, with the retry view and `dcLI` hidden. If any ClickGuard-protected tap now lands inside the window, it will show up as a missing started activity, which `next` turns into a clear assertion failure on the list page.